The tribe info presenter and view talk about "joining" a tribe, but the only caller uses that path to save a member's nickname. The success and failure toasts already say the nickname change worked or failed. The names are misleading and make the code hard to follow. They should say what actually happens: a nickname update.

Right now TribeInfoPresenter.handleJoinResult subscribes on the io scheduler and observes on the main thread. It calls view.showJoinSuccess when isResult() is true. When isResult() is false or the request errors, it calls showJoinFailed. In TribeManageInfoActivity the only call site passes the observable from setMemberNickname. Its implementations show "昵称修改成功" and reload tribe info, or show "昵称修改失败". The contract's Javadoc still says 加入成功 and 加入失败. So nothing about "join" is real here.

I'll rename the presenter method to handleNicknameResult, and the view callbacks to showNicknameSuccess and showNicknameFailed. The behaviour stays exactly the same. The doc comment on handleQuitResult mentions handleJoinResult, so I'll update that reference too. Adding new nickname methods and leaving the old ones in place would keep the confusion, so a rename is better. This touches TribeInfoContract.TribeInfoView, the activity's overrides, and its call site. Any other implementers of TribeInfoView probably need the rename as well, so I'll check for them. A test should confirm that a false result and a thrown error both still end in showNicknameFailed.